Listener classes around the video chat screen each reach the fragment's view binding through their own accessor on VideoChatFragment (getBindingF, getBindingE, getBindingG, and others) and cast the result to LiveRoomBindingBase every time. This is noisy and easy to get wrong. Callers should use a single accessor that is already typed.

In ReportVideoChatListener.onComplete, the report button (fourthLinearLayout) is re-enabled after the report request finishes. It does this by calling VideoChatFragment.getBindingF on the fragment and casting the result to LiveRoomBindingBase. Sibling listeners follow the same pattern with other letters: getBindingE, getBindingG, getBindingI, getBindingJ, getBindingK and a family of getBindingFor… helpers. The call sites cast to LiveRoomBindingBase, so these accessors probably all return the same binding object, typed too loosely. Making them one call site, one accessor means a caller has to know which alias to use, and each cast can fail at runtime without the compiler noticing.

I route everything through a single VideoChatFragment.getBinding that returns LiveRoomBindingBase directly, and drop the casts and the now-unused imports. I'm not adding yet another per-use alias. Behaviour must not change: onComplete still only re-enables fourthLinearLayout. The fragment has to expose getBinding with that return type, and any leftover getBindingX callers elsewhere still need a look. A test should confirm that the report button is disabled at the start of a report and enabled again after completion or an upload error.